The article screen's parameter names hide what they carry. renderArticle calls its inputs fontSize, lineHeight and index. ItemHost stores them as width, height and size. WrappedTextItem and WrappedTextList call the leading spacer value horizontalPadding. These values are really top padding, bottom padding and a max-lines count, so the names should say that throughout.

The value that WrappedTextItem stores as horizontalPadding is only used to size a spacer placed before the first row, when itemIndex is 0. That is vertical space above the list, not horizontal padding. It comes from renderArticle's fontSize argument, passed through WrappedTextList. ItemHost makes this worse. Its constructor already takes topPadding and bottomPadding, but it stores them in fields named width and height, and it needs a comment to explain the mismatch. The int that renderArticle calls index goes to the list as maxLines.

This is a rename only. Argument order and the dirty-bit slots in renderArticle stay as they are, so behaviour should not change. I'll rename the field, the constructor parameter and the comment in WrappedTextItem. The same fields and locals change in WrappedTextList, and ItemHost's fields and renderArticle's parameters and bit-slot comment change too. I'll drop the mismatch comment and keep the note that defaultsMask is not stored. Because the types and positions stay the same, the compiler won't flag a swap. A check should confirm that the first row's spacer still uses the first float and that bottomPadding is still passed second.